The image picker dialog gets its activity-result launcher through a wrapper in AppUiHelpers instead of the project's common launcher helper. It should use the common helper, so that choosing an image still launches the picker and delivers the chosen result back into the dialog.

Right now the dialog body builds PickerContentLambda around AppUiHelpers.rememberActivityLauncher(contract, rememberedResult, composer, 48). That launcher is then handed to the content, with the context holder, feedback, image URI state, focus requester, name and flag states and the dismiss and confirm callbacks. I want the launcher to come from I7.l.M, which takes the same four arguments: the contract, the remembered result callback as a Function1, the composer and the same changed flags of 48. The AppUiHelpers wrapper is probably being folded away as part of this cleanup. Keeping the call shape identical means nothing else in the call to AppUiHelpers.HostComposeView has to change. The onDismiss flag shifting, ((dirty >> 6) & 14) | 384, and the group key -2123639390 stay exactly as they are.

Other callers of the AppUiHelpers launcher still need a look, so they can be moved to I7.l.M the same way. A test should open the dialog, pick an image and check that the result reaches rememberedResult and updates the image URI state. It should also check that dismiss and confirm still behave as before across recomposition.